In RedeemExpiredAdapter, the getDate helper uses local names that read like leftovers: a formatter with a stray "2" suffix and a generic "date1". Give them clear, descriptive names so the date-conversion logic is easier to read and maintain. Behaviour must not change.

getDate builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" pattern, parses the incoming string with it, and reformats the result as "yyyy-MM-dd". On any exception it prints the stack trace and returns the empty string it started with. The formatter is called inputFormat2, even though there is only one input format, so the suffix suggests a missing first one. The parsed value is called date1, which sits awkwardly next to the String date that holds the result.

I'm renaming them to inputFormat and parsedDate. That is a pure rename. The patterns, the Locale.getDefault() usage, the !! assertions and the catch-all stay exactly as they are, so I'm not touching error handling in this change. Both names are local to the method, so nothing else in the file or project needs updating. A test, if one is added, should check that a timestamp such as "2024-01-05T10:20:30" comes out as "2024-01-05", and that an unparseable string still yields an empty string.